The two tab titles above the 24-hour chart in the weather screen are held in fields called dayTitleView and nightTitleView. They actually show the temperature and wind titles (tv_temp_title and tv_wind_title). The field holding the current wind description is called humidityView. These names mislead anyone reading the color-swap listeners or the click wiring. The fields should be named for what they show, and the listener docs should describe the real titles.

In WeatherFragment, dayTitleView is bound to R.id.tv_temp_title and nightTitleView to R.id.tv_wind_title. When visible is true, ConditionalTextColorListener dims dayTitleView to white_half at animation start and turns nightTitleView white at the end. When visible is false, the two swap roles. Its Javadoc repeats the day/night wording, so anyone reading it thinks about day and night forecasts, not the temperature/wind tab switch it really drives. The cause is only naming. The behavior is correct. I'll rename the fields to tempTitleView and windTitleView after their view IDs. I won't add comments or rename the IDs, because the IDs already say what the views are.

Because the fields are package-visible and read directly by the listeners, the rename has to land everywhere at once. That covers ConditionalTextColorListener, TextColorAnimationListener and TextColorSwapListener, including their Javadocs. In the fragment it covers the findViewById binding and the setOnClickListener calls. Any click-handler branches on those views probably need a look too. While I'm there, humidityView is set from UNIT_SPEED.getWindDescription, so it becomes windDescView. No behavior changes: colors, timing and the visible branches stay as they are. The only thing to check is that the title colors still swap the same way when switching tabs.